In the text editing screen, the code that sizes the text work area passes a raw -1 as the width when it builds its layout parameters. It does this in four places, and one spot needs a comment to explain that -1 means "match parent". This is hard to read and easy to get wrong when someone edits it. The width should be expressed with the named layout constant, so each call makes its intent clear without a comment. The on-screen layout must look and behave exactly as it does today.

In the text editing activity, flTextWork gets new LinearLayout.LayoutParams in four places. One is checkStickerStatus. Two are in the branches that show the add-text and edit-text panels. The last is the font branch, guarded by the "videoname" preference. Each call passes -1 as the width, a height read from a dimension resource, and a weight of 80.0f. Three calls use R.dimen.middle_fortext_height and the font one uses R.dimen.middle_fortextfont_height. Only the checkStickerStatus call has a comment, and it spells out that -1 is MATCH_PARENT. That tells me the literal is unclear on its own. The same kind of magic number turns up in related classes: a 0 result code, -1 as a colour, and numeric RelativeLayout rule ids. So this is one readability pass across several files.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour can't change. I could use ViewGroup.LayoutParams.MATCH_PARENT, which another activity in this set uses for WRAP_CONTENT. But naming it through LinearLayout.LayoutParams matches the class being built, so each line reads consistently. I could also move the repeated construction into a helper, since the four calls differ only in the height dimension. That would be a larger refactor than needed, so I'm leaving the structure alone.

The comment in checkStickerStatus should stay but stop explaining the literal. It will just say the width matches the parent, the height comes from a dimension, and 80 is the layout weight. The three uncommented call sites need no new comments once the constant names the intent. I'll leave the heights and the 80.0f weight as they are. The weight is still a literal, but it is a real tuning value, not an encoded constant. I should also check that every -1 width in this class is caught, so no stray literal is left next to the named form.

There are no edge cases because the compiled value is the same. A test, if anyone writes one, would open each panel: text, edit text, and font with "videoname" set. It would then check that flTextWork has width MATCH_PARENT, the expected dimension height and weight 80. That pins down that the rewrite kept the layout the same. In practice, a build plus a quick visual check of the three panels is enough.